ControllerFactory, the factory that builds LifxRepositoryImpl, is declared against the unclear types m.a.d and o.a.a instead of the standard dependency-injection interfaces. Its sibling factories are moving to Dagger's Factory and javax.inject Provider, and this one should match: it should be a normal Dagger factory taking standard providers for LifxApi, KeyValueStore, SelectedLightStore and Schedulers. That keeps the graph consistent and readable, and lets the wiring code pass ordinary providers without adapting them.

Right now ControllerFactory implements m.a.d<LifxRepositoryImpl>. It holds four o.a.a fields, for LifxApi, KeyValueStore, SelectedLightStore and Schedulers, and both the constructor and the static create take the same four. The names of those types are unclear. From how the class uses them, o.a.a behaves like a provider and m.a.d like a factory contract. NotifierFactory and SchedulerFactory have the same shape and are being moved to dagger.internal.Factory and javax.inject.Provider, so leaving this class on the old types would split the graph between two sets of interfaces.

The fix is a type-level swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<LifxRepositoryImpl>, and retype the four fields and the parameters of the constructor and create to Provider<...>. I could add adapters that bridge the old interfaces to the new ones, but that keeps the confusing types alive for no gain. The swap also matches what the sibling factories do. The misleading field names stay as they are, including settingsProvider for the LifxApi. The class Javadoc already explains the mapping, and renaming the fields isn't needed here. I'll leave get() and the class body alone apart from the types. The caller that calls ControllerFactory.create has to pass Provider instances now, so the component wiring that builds this factory needs a look to be sure it compiles.

A test should pin down two things. First, create accepts four Provider instances. Second, get() builds a LifxRepositoryImpl from them in the same argument order as before. Stub providers returning known objects would catch any accidental reordering of the misnamed fields.